Several photo-handling screens hard-code magic numbers. They use 1 for the adapter's "add photo" cell, and 233 and 666 for the picker and preview request codes. If the library ever changes those values, these screens quietly stop working. I want them to rely on the library's own definitions so they stay in sync.

In ComplaintActivity, the click listener checks `photoAdapter.getItemViewType(position) == 1` to decide whether the tapped cell is the add-photo button. `onActivityResult` accepts results only when `requestCode` is 233 or 666, and a comment explains which code belongs to which screen. The same literals appear in PictureActivity, AddOnDoorServerActivity, RIRepairActivity, ShopEvaluateActivity, CheckRoomActivity and others. CheckParkingActivity already uses `PhotoPicker.REQUEST_CODE` but still has a bare 666. Nothing ties these numbers to the picker library, so a change there would silently drop results or send taps to preview instead of the picker.

I'll compare against `PhotoAdapter.TYPE_ADD`, `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` in every screen together, so none is left behind. I'm not reworking the activities to share a helper; this stays a like-for-like swap. I should confirm those constants equal 1, 233 and 666, and that each file imports `PhotoPreview`, because behaviour must not change. A quick check is that picking and previewing still update the list on each screen.